When an HTTP response carries Set-Cookie or Set-Cookie2 headers, the cookie values do not reach the WebView's cookie store intact. Each header value should be stored exactly as the server sent it, so WebView requests see the same cookies and attributes.

In the response-header handling, any header whose name matches Set-Cookie case-insensitively has each of its values logged and passed to this class's own setCookie(url, value). The matching condition also appears to cover Set-Cookie2, though only its tail is visible here. That setCookie is a method on this CookieManager subclass, not on the WebView's manager. It probably reshapes the value before it reaches the underlying store, or it goes through a different path than storing the raw header. I still need to confirm what it does. The comment already describes the intent: each value goes through one at a time.

I will call webKitCookieManager.setCookie(url, value) directly, so the whole header value, with all its attributes, goes to the WebView. I will not change the local setCookie itself, because other callers may rely on its current behaviour. The per-value loop, the logging and the skipping of non-cookie headers all stay as they are.

A test should send a response with several Set-Cookie values that carry attributes, such as Path, Expires or HttpOnly. It should then check that the WebView cookie manager receives each value unchanged for that URL. It should also check that unrelated headers are still skipped.